Across the app's activities, dialogs and adapters, every view lookup is wrapped in an explicit cast: TextView, EditText, Button, Spinner, Toolbar, RecyclerView, CheckBox or ViewPager. The lint/IDE flags these as redundant casts. They add noise to already long onCreate methods and make the code inconsistent, since a few newer lookups in the same files already skip the cast. I want the view binding code cleaned up so that lookups read uniformly without the redundant casts. Behaviour must stay exactly the same. The registration screen, its terms dialog and its confirm dialog matter most, along with the other screens that use the same pattern.

In RegistrationActivity's onCreate, each widget is fetched with findViewById and cast by hand. That covers the toolbar, the error TextViews, the country Spinner, the terms text, the EditTexts, the register Button and the sign-in link. The terms-and-conditions dialog and the title/message dialog do the same through dialog.findViewById, assigning into local TextView variables. None of these casts do anything the compiler can't already do.

The reason is that findViewById on Activity, on Dialog and on View is declared generically, returning T extends View. The target type is inferred from the assignment. A cast in front of it is redundant, and the tooling says so. PlanActivity already writes Toolbar toolbar = findViewById(R.id.toolbar) with no cast, right beside cast lookups. So the cast-free form demonstrably compiles here, and the mixture is just inconsistency.

I'm removing the casts and keeping everything else: the same IDs, the same field and local names, the same declared types. An alternative the code invites is moving to view binding or a binding library, replacing findViewById entirely. That would touch layouts and build configuration and change how fields are declared, which is far more than this cleanup needs. Another option is writing findViewById<TextView>-style explicit type arguments. That is no clearer than the inferred form when the left-hand side already states the type. Plain inference is the smallest change that silences the warning.

The edge cases concern where inference actually applies. It works only when there is an assignment target with a concrete type. Fields such as nameEdit and registerButton have declared types, and locals like passwordError and dialog_button_dis are declared as TextView, so inference has what it needs. If any lookup were passed straight into a method call or chained, as in findViewById(...).setX(...), dropping the cast could change the inferred type or fail to compile. Every case I'm touching is a plain assignment, so that doesn't arise. Runtime behaviour is the same either way: a wrong view type still throws ClassCastException at the assignment, just from a compiler-inserted cast instead of an explicit one. Null results from a missing ID are unaffected. The final modifiers on the dialog locals stay, since the anonymous click listeners capture them.

To keep the codebase consistent, the same treatment goes to the sibling screens that use this pattern. In PlanActivity that means the terms dialog lookups, the plan RecyclerView, the labels, the pay Button and the agree CheckBox. In LoginActivity it means the mobile and password fields, the error text and the buttons. OTPActivity's fields, the UserProfile toolbar, the VoucherAdapter view holder's view.findViewById calls and the IntroActivity ViewPager get the same change. After that, any now-unused imports that were only needed for a cast probably deserve a look, though most of these types are still referenced by field declarations.

There is no behaviour to pin down beyond what exists, so the check is mostly the build itself: the project must compile with the lint warning gone. An instrumentation or Robolectric test that launches RegistrationActivity, finds the fields non-null and opens the terms dialog, confirming its text views bind, would catch a mistyped assignment. The same goes for a smoke launch of Login, OTP, Plan and Intro.